Two problems in the app's place handling need fixing. When a place's video changes, the new video_id is saved before the download even starts, so a failed or interrupted download is never retried. Separately, a currency code of three or more characters that is not a valid ISO code crashes the currency parsing. A failed download should be retried next time, and an unknown code should show as typed.

Right now, when the stored video_id differs from this._videoId, the code writes the new id into preferences first and only then opens the streams and downloads. If the connection drops, the exception is caught and printed; if renameTo fails, the failure is logged. The preference already says the new video is in place, though, so the next check sees matching ids and never tries again. I'll move the putString to the end of the try block, after the rename step, so the id is saved only once that code has run without throwing. A renameTo failure that only logs and does not throw would still save the id. That probably needs a look to see whether it should throw instead.

For currency, Currency.getInstance throws IllegalArgumentException for codes it doesn't know, such as "POINTS". I'll catch it and use the raw string as the symbol, the same way codes shorter than 3 characters are handled. CurrencyUtils needs the same guard. Tests should cover an invalid code falling back to the raw text, and a simulated failed download leaving the old video_id stored.